The binding classes, such as PrintSettingBinding, expose their factory methods under nonstandard names: fromView, fromViewWith, fromInflater, fromInflaterWith, fromInflaterGroup and fromInflaterGroupWith. Callers who know the usual data/view binding API expect bind(view) and inflate(inflater[, parent, attachToParent]), and code written that way does not compile against these classes. PrintSettingBinding should offer the conventional bind and inflate overloads with the same behavior as today. That means the same layout, the same default-component handling and the same attach semantics. The goal is to make these bindings consistent with the other generated-style bindings and with standard Android usage.

Today PrintSettingBinding has two view-binding entry points. fromView delegates to fromViewWith with DataBindingUtil.getDefaultComponent(), and fromViewWith casts the result of bind(component, view, R.layout.activity_print_setting). It also has four inflate entry points. fromInflater goes through fromInflaterWith, and fromInflaterGroup goes through fromInflaterGroupWith. Both end in inflateInternal with R.layout.activity_print_setting, and the parentless variant passes null and false. The logic is fine. Only the names break from the convention callers expect.

I'll rename them to the standard overloads and keep every body as it is. That gives bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). I could add the new names as wrappers and keep the old ones, but that would double the API surface for no gain. The other binding classes are being renamed the same way, so the old names should go.

The one subtle point is overload resolution. The two-argument bind(View, Object) sits next to the inherited bind(Object, View, int) from ViewDataBinding. These differ in arity, so the internal call still resolves to the base method. inflate(LayoutInflater, Object) and the three-argument group overload also differ in arity. Passing null as the second argument to inflate(inflater, null) could be ambiguous only if another two-argument inflate existed, and none does here. The @Deprecated markers on the component-taking variants stay, and so do the @NonNull/@Nullable annotations.

Any caller still using the from* names must be updated. In the Kotlin DefaultGoodsView, for example, GoodsCategoryFooterBinding.fromInflater becomes inflate. Other callers of PrintSettingBinding probably need a search. A test should check that bind(view) and inflate(inflater) return a PrintSettingBinding over activity_print_setting. It should also check that inflate(inflater, parent, true) attaches the root to parent and that inflate with false leaves it detached.